The list screen's pull gestures are wired to the wrong switches. A short first load (six items or fewer) turns off pull-to-refresh when it should only stop "load more". The refresh and load-more checks each follow the other's flag, so turning one off in the builder blocks the wrong gesture. Pages fetched by "load more" never update the has-more state. Each gesture should follow its own setting. A short list should stop further paging but keep refresh. A builder that disables load more must never have it switched back on. Every fetched page should update the has-more state.

Right now the presenter's PtrHandler subclass gates its two checks crosswise. The method `a` is the load-more check, yet it tests `canRefresh`. The method `b` is the refresh check, yet it tests `canLoadMore`. The comments repeat the same mix-up. The obscure names `a` and `b` probably explain how this slipped in. Separately, `onDataLoaded` sets `canRefresh = result.size() > 6`. That ties refresh to list length, which makes no sense. What the threshold really means is "the first page was short, so there is nothing more to page". On top of that, the next-page path calls `observeOn(...).doOnNext(listConsumer)` on `fetched` but throws the result away. Rx operators return new observables, so `listConsumer` never runs for later pages. The has-more state only ever comes from the first page.

The fix has three parts. I swap the flags inside the two handler methods and correct their comments. I assign the `observeOn`/`doOnNext` chain back to `fetched`, so the merge that follows consumes a stream that updates has-more, and I reword the `listConsumer` comment to say "every page". In `onDataLoaded`, I move the size check onto `canLoadMore` and leave `canRefresh` alone. I could simply write `canLoadMore = result.size() > 6`, but then a presenter built with load more disabled would have it switched back on after any load of seven or more items. So I keep the builder's value in a final `loadMoreEnabled` field and AND it in. Refresh keeps its builder value and is never changed by data.

Some edge cases need care. Exactly six items counts as short, because the comparison is strict. Once `listConsumer` runs on every page, it may also touch the has-more or load-more state. I still need to read `ListConsumer` to make sure its updates and this threshold agree rather than fight. `refreshHandler` still has the final say after the flag check, and that ordering stays as it is.

Tests should cover several cases. A first load of six items disables load more but leaves refresh allowed. A load of seven keeps load more on only when the builder enabled it. With load more disabled in the builder, it stays off for any list size. With refresh disabled, `b` refuses and `a` still follows `canLoadMore`. Finally, fetching a next page invokes `listConsumer`, and the merged list still dedups by key with the existing items kept.